In the custom group provider, the lambda parameters that receive API responses all end in "City": addCustomGroupCity, deleteCustomGroupCity, sortCustomGroupCity, renameCustomGroupCity, and so on. The responses have nothing to do with cities. The names mislead anyone reading the add, delete, sort, rename, stock add/delete/sort and transfer flows, and they make the code harder to review. Rename these parameters so they describe what they hold, which is the result of each group operation. No behaviour should change: caching, analytics reporting and returned results stay exactly as they are.

Every mutating operation in CustomGroupProvider has the same shape. It calls a method on iCustomGroupApi, then inside mapCatching checks the response. For add, it reads docNo from the response. For the others, it checks isTaskSuccess, updates the cache, and reports to analyticsListener. In each case the lambda's one parameter has a name ending in "City", for example deleteCustomGroupCity or transferStockToAnotherCustomGroupCity. It is unclear why that suffix was chosen. What matters is that it suggests a geographic type, while the value is really an operation result.

I want one naming rule everywhere: the operation name followed by "Result". That gives addCustomGroupResult, deleteCustomGroupResult, sortCustomGroupResult, renameCustomGroupResult, addStockInCustomGroupResult, deleteStockInCustomGroupResult, sortStockInCustomGroupResult and transferStockToAnotherCustomGroupResult. I considered two alternatives. One is a shorter name like "response". The other is Kotlin's implicit `it`. Both would lose the per-operation context. The implicit `it` would also be harder to follow in the longer blocks that contain nested lambdas, such as the docNoList.map { cache.get(it) } call next to the sort.

Every use of each parameter sits inside its own lambda. In add it is the docNo access. Everywhere else it is the isTaskSuccess check: a `when` branch in delete and an `if` in the others. So each rename touches only the parameter declaration and its one or two references. The two addStockInGroup calls share a parameter name, and so do the two deleteStockInGroup calls. Each one is in its own lambda scope, so giving them the same new name causes no clash. I need to change both occurrences in each pair so none is missed.

No type or public API changes. The parameter names are local to the lambdas, so nothing outside this class depends on them. The existing comments stay as they are. That includes the note on delete saying a non-success response still yields a successful Result holding the cached list, and the example on sort reordering. Neither comment refers to the parameter names. I should still search the rest of the class for any leftover "City" identifiers that belong to this pattern, so the naming ends up consistent.

On edge cases, the only risk in a rename is a missed reference. The compiler would catch that as an unresolved name, or, worse, it could silently resolve to an outer variable with the same name. No outer variables use these new names, so shadowing is not a concern. The branches that depend on isTaskSuccess keep their current logic. Success paths still update the cache and report a null throwable. The failure paths are untouched.

Tests should not need changes, because behaviour stays the same. The existing provider tests are still worth running. They should confirm that add inserts into the cache using the returned docNo, that delete removes the group only on task success, that sort reorders the cache following docNoList, and that analytics receives the same calls as before. If coverage is thin, a quick test for each operation with a success response and a failure response would confirm nothing moved.